The generated view-binding class for the Wi-Fi power switch card-number record screen does not build. It imports its view-lookup helper, click-listener base class and the CallSuper and UiThread annotations from packages (`binding`, `annotation`) that the project does not supply. The sibling binding classes have the same problem. This class should build against the ButterKnife runtime and the Android support annotations the project already uses, and keep its behaviour: every view lookup stays the same, and the cancel-search click still reaches the activity's onClick. Until then the screen cannot be compiled or used.

Today the constructor fills the activity's fields through `ViewFinder` helpers. `findRequiredViewAsType` fills toolbar, etSearch, ptrLayout, mRecyclerView, emptyView, llSelectAll, ivSelectAll and tvMoveBlack. The cancel-search view is fetched once with `findRequiredView`, cast to TextView with `castView`, stored in `cancelSearchView`, and given an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(view)`. The class also imports `CallSuper` and `UiThread` from a bare `annotation` package. None of these helper packages is something the project depends on. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath, and the code is clearly written against its runtime. It just points at the wrong names.

The fix I want is to switch the imports to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation.CallSuper` / `UiThread`, and leave the call structure alone. Every helper used here has a direct counterpart with the same name and argument order: `findRequiredViewAsType`, `findRequiredView` and `castView` all take a source view, an id, a description string and, where needed, a class. The listener's overridden method is already called `doClick`, which should match the abstract method on `DebouncingOnClickListener`. I'll confirm that against the ButterKnife version in use. Writing my own `binding` and `annotation` packages would also get it to compile, but that duplicates library code and drifts from what the annotation processor produces.

I'm not changing any lookup from required to optional in this class. Every lookup here is already a required one, so the mapping is one-to-one. The white-list binding is different. Its `findViewAs` calls have no same-named counterpart and have to map to `findOptionalViewAsType`. That is a separate decision made there, not here. I'm also leaving the description strings as they are, including "field 'tvCancelSearch' and method 'onClick'". ButterKnife uses that string in the exception it throws when a required id is missing, so any message a test matches on stays the same.

There is one behavioural point. `DebouncingOnClickListener` probably ignores a click that comes in while an earlier one is still being handled, so a fast double tap on cancel-search may reach `onClick` only once. That is normal ButterKnife behaviour for generated bindings, and the old `ClickListener` was likely meant to be that class anyway. Still, I should check that the activity's onClick does not rely on receiving both taps. The stored `cancelSearchView` reference is unchanged, so unbind can still detach the listener after the target is cleared. I'll make sure the unbind body and the `@CallSuper` and `@UiThread` uses in this class now resolve to the support annotations.

The same import swap has to go into the other binding classes that use the `binding` and `annotation` packages. That includes the white-list binding and the power-switch list binding. The operation-record binding also refers to helpers under unclear short names (`c1.e_2`, `c1.a_2`, `f.i_2`, `f.u0_2`) and needs the same treatment with fully qualified ButterKnife names. After that, a project-wide search for `binding.ViewFinder`, `binding.ClickListener` and `annotation.` imports should come back empty.

For tests, I'd bind this class against a layout that has all the ids and check that every field is non-null and of the right type. Removing one required id should throw, with the description string in the message. A click on the cancel-search view should call the activity's onClick with that view. After unbind, the fields should be null and the cancel view should have no click listener. A second unbind should throw.